The TV quick channel selection shows too few pages whenever the last page is only partly filled. With 31 channels at 4 rows per page it shows 2 pages instead of 3, so the channels on that last page cannot be reached by page. Every channel should be reachable.

Today totalPages is ((getItemCount() / CHANNEL_GRID_SPAN) + 1) / rowsOnPage, with rowsOnPage clamped to at least 1. The integer divisions round down, and the "+ 1" only sometimes makes up for a partial row. Going by the comment's own example, where the span is apparently 3, 31 channels give 10 + 1 = 11 rows, and 11 / 4 gives 2 pages. The 11 rows need 3 pages, so the last 3 rows are never offered as a page. The fix is a ceiling division at both levels. First I round the items up to whole rows with (count + span - 1) / span. Then I round those rows up to whole pages with (rows + rowsPerPage - 1) / rowsPerPage. I pull the clamped value into a local rowsPerPage so it is computed once. An empty adapter now gives 0 pages, and exact multiples no longer pick up a spurious extra row.

I also want to update the comment so its example matches the new arithmetic. A test should set up a channel count whose last page is partly filled. It should check that the pages grid adapter reports 3 pages, then move right to the last page, move down, and select a channel there.